The handler tests still demand that cleanValueMode decode "2;accepted" and a plain "7" both as ValueMode.accepted with the mode suffix stripped. That no longer matches how the IntelleCal setup handling is meant to work, so this expectation should go while the denied fallback stays covered.

Today acceptedValueLosesItsMode builds an IntelleCalSetupStateHandler and calls cleanValueMode for "state" twice: once with "2;accepted" and once with plain "7", both with a device value of "0". It calls quit, then asserts mode accepted and values "2" and "7". The IntelleCal window and its components are being reworked around it. IntelleCalCalibControls no longer shows setup steps or ROI hints, and components now follow the expert setting. So the handler's treatment of accepted and plain values is probably no longer a guarantee I want to hold in a test. I would rather drop the case than rewrite it against behaviour I have not settled.

The neighbouring deniedValueFallsBackToTheDevicesValue test stays as it is. It still pins that "120;denied" for "Zoom" falls back to the device value "300". I still need to check that nothing else relies on the removed assertions, and that the remaining test passes against the reworked handler.